Saving a settings object through ClassToDB can lose the stored row. The existing row is deleted first, and if the following insert fails (for example because the table was created by an older version and lacks a column), the old row is already gone. A failed save should leave the previously saved row in place, and the connection's auto-commit state should be as it was before the call.

SaveObjectFieldToDB deletes the object's row by key, then prepares and runs an insert. On a connection in auto-commit mode, which is the default, the delete commits on its own. An SQLException from the insert is only logged, so the caller gets nothing back and the row is already deleted. The current commit only runs when auto-commit is off, so it offers no protection in the common case.

I'll record the caller's auto-commit value, switch it off before the delete, and commit unconditionally after the insert. A finally block rolls back if auto-commit is still off, which covers the failure path, and then restores the saved value. I'll leave PreparaTabella outside the transaction so table creation keeps its current behaviour. The rollback and restore need their own try and log on failure, in the same style as the existing handler. The test saves PRJ1 with the table created, drops the TempoCPU column so the insert of PRJ2 fails, then reads the object back. It checks that PRJ1 is still there and that getAutoCommit is true again.